The conversation screen misbehaves whenever things go wrong, and its live refresh never starts. If a page request fails, the pull-to-refresh or "load more" spinner keeps spinning. A 200 reply with a body that cannot be parsed is treated as success and shows partial rows. Closing the screen while the first page is loading leaves the progress dialog attached to a destroyed window. The periodic refresh never begins, and if it did run it would ask for the wrong page. It should also keep going after a failed refresh instead of stopping silently.

In ConversationMsg the timer's run() starts a LoadNewConversationTask only when isDone is true. isDone starts false, and the only place that sets it true is the success path of LoadNewConversationTask. That is circular: the poll can only start after a poll has succeeded, so polling never begins. I want isDone set once a page of the conversation has loaded, which is the point where polling makes sense. The poll's failure branch must also set it, so one bad reply does not stop refreshing for good. Something probably clears isDone when a poll starts, which is what keeps it to one load per tick. I still need to check where that happens.

The poll's URL is a field initializer built from countPage. By the time any poll runs, LoadConversationTask has already incremented countPage past the page it loaded, so the poll asks for a page nobody has seen yet. It should request countPage-1, the last page actually shown. Because the field is evaluated when the task is constructed, this takes the value at each tick, which is what I want.

In LoadConversationTask, a JSONException in doInBackground is only printed, and statuCode keeps the HTTP 200. So a malformed body reaches the success branch with whatever rows were parsed before the error. I will reset statuCode to 0 in the catch so the page counts as a failure. In the failure branch, onPostExecute only shows a toast and never tells the PullAndLoadListView that the operation ended. It should call onRefreshComplete when countPage is 1 and onLoadMoreComplete otherwise, which mirrors the success path.

The progress dialog is dismissed only in onPostExecute, so destroying the activity mid-load leaves it showing. onDestroy should dismiss it alongside cancelling the timer. A task that finishes later would then dismiss an already-closed dialog, so onPostExecute should check isShowing first. Later runs already hit an already-dismissed dialog, and that check covers them too. The same failure handling applies to MyFriendsActivity, PendingFriendActivity and MessageFragment: the statuCode reset, ending the spinner on failure and closing the dialog on destroy. MessageFragment instead returns early when getActivity() is null, so I will keep these consistent.

A test should check several things. A server error on load-more should leave the footer back at "Load more". A failed refresh should leave the header at "Tap to refresh". A 200 with an empty JSON object should give the "Start New Conversations" toast and no rows. Destroying the activity right after create should close the dialog. After the first page, a timer tick should request the last loaded page number. A failed poll should not prevent the next tick from polling.